The ad platform adapter API is hard to work with because its method names do not say which ad type they serve. The mediation layer picks a method by ad type number, yet the method for draw ads is called `cancelLoad`, one that shows a full interstitial is called `hideAd`, and a full-interstitial load is called `isAdAvailable2`. Anyone writing or fixing a network adapter has to trace the dispatch switch to learn what to override. Each load and show method across the interface, the base adapter and the providers should be named for its ad type, with no change in behaviour.

Today `AdPlatformManager` declares default load and show methods that return false. `MediationManager` calls one load method per ad type, numbered 0 to 14. `BaseAdapter` overrides many of them, and concrete adapters such as `TTAdProvider` override those again. The behaviour is fine, but the names do not match what the methods do. Type 14 goes to `cancelLoad`, type 5 goes to `isAdAvailable2`, and type 11 goes to `retryLoadForScene`. On the show side the names are no better. `hideAd` and `onAdClosedInActivity` take an Activity and are meant to put an ad on screen, and `onAdRender` and `removeAdView` hand a cached ad to a container. The names suggest callbacks or cancellation, so an adapter author can override the wrong one and get no error and no ad.

The cause is only naming, so the fix is a pure rename. Each method gets the name of the ad type it serves: splash, banner, native, the interstitial variants, reward and fullscreen video, native vertical video, custom splash and native, the two fox wall variants, native banner and draw ad. I also considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. Comments do not stop an adapter from overriding the wrong method. Delegates would leave two names for every entry point and double the surface each adapter has to understand. A single rename, with every caller and override changed in step, leaves one clear name per method.

Every method body in `BaseAdapter` stays as it is. `showNativeBanner` still reads `cacheAdResult.ad` without a null check and still branches on `AdRequestParams`. `showFoxWall` still delegates to `renderAdView`. `showFoxWall2` still calls `bindNativeLayout` with null extras. The remaining overrides still return false. I leave the parameter names alone, even where they differ from the interface, for example `adType` and `scene` here against `interval` and `bannerSize` there. Changing them would mix cosmetic edits into the rename, and Java does not care about them.

The `@Override` annotations do most of the checking. If a renamed method in `BaseAdapter` or a provider no longer matches an interface method, the build fails. That catches the interface, the base class and `TTAdProvider` together, including `TTAdProvider`'s `super.showAdInContainerWithExtras` call, which becomes `super.showCustomNative`. The risk is any adapter that overrides an old name without `@Override`. After the rename, that method would quietly stop being called and the network would decline every request. I need to search every adapter for the old names.

Beyond the dispatch switch in `MediationManager` for loads, the show-side callers, probably in the manager and in the splash activity, also need the new names. Javadoc that mentions old names needs updating too, such as `TTAdProvider`'s note about full-screen video loaded by the old preload method. The interface also has a comment about `CMSplashAdActivity` closing itself when a show call returns false. That comment still needs a look so it points at whichever show method it now means.

A test should pin down the mapping. For a fake adapter that overrides each new load method and records the call, dispatching ad types 0 through 14 through `MediationManager` should reach exactly the expected method with the expected arguments. For example, type 13 should reach `loadNativeBanner` with the refresh interval and false, and type 12 should reach `loadFoxWall2` with the refresh interval. A second test should check that `BaseAdapter`'s defaults still return false, and that `showFoxWall2` still reaches `bindNativeLayout` with null extras.